The message center fragment reaches its pull-to-refresh and HTTP libraries through short, meaningless names such as i.b, c_2.a, d_2 and e_2. Nobody can tell from reading the code that these are the ptr frame layout, its handler, the default pull-down check and an OKHttpFinal POST call. This makes the screen hard to review and maintain. The fragment should use the libraries' public, descriptive APIs and keep exactly the same refresh and message-loading behavior. The same cleanup is being done across other screens.

Right now the fragment imports b.a.a.i and uses i.b to POST the notice-list request with the page parameter and an HttpCallback<NoticeListResp>. The pull-to-refresh setup passes an anonymous e_2 to setPtrHandler. Its checkCanDoRefresh takes a d_2 frame and hands off to c_2.a with the SuperRecyclerView's inner RecyclerView. Its onRefreshBegin calls refresh(). Matched against the ptr library's shape, e_2 is PtrHandler, d_2 is PtrFrameLayout and c_2.a is PtrDefaultHandler.checkContentCanBePulledDown. From the signature and the way it is used, i.b is probably HttpRequest.post from cn.finalteam.okhttpfinal. The same mapping is being applied in NoticeMessageReplyActivity, so I will keep the two consistent.

I am only renaming here: I swap each opaque symbol for its public counterpart and leave the arguments and flow alone. I considered a deeper refactor, such as moving the content-can-pull check into a helper or dropping the inner-RecyclerView unwrapping. I decided against it. The existing comment explains why the inner RecyclerView is passed: the check should follow the list's own scroll position and not the SuperRecyclerView wrapper's. That reasoning still holds. The URL, the "page" form field, the pull flags (setPullToRefresh(false), setKeepHeaderWhenRefresh(true), disableWhenHorizontalMove(true)) and the offline footer logic in onStart all stay as they are.

The main risk is a wrong mapping that still compiles, for example if i.b were actually a GET rather than a POST. I still need to confirm against the library that HttpRequest.post takes the same (url, RequestParams, callback) overload. The other files in the project that reference these short names also need a look. To check the result, I will confirm that pulling down at the top of the list triggers refresh(), that pulling mid-list does not, and that the first page and later pages are still fetched with the right page value.